The helper that supplies the check value gating calls in the banner, interstitial, native and rewarded adapters is named as if it decoded string arrays. That misleads readers about what these gated calls depend on. It should carry a name that fits its role, with the gating behaviour unchanged.

Many helper methods here first read ArrayStringDecoder.getCheckValue(). Examples are notifyTracking, getClickListener, callBannerAdShow, getLoadCallback, invokeAdClose and invokeLoadError. Each then either steps through a state loop or branches on the result before it calls or returns anything. Nothing in these callers uses the class to decode strings. Its only job is to supply that gate value, so the name leads a reader to look for the wrong thing. I am moving the callers to CallHelper.getCheckValue(). I am not wrapping the old class or keeping an alias, because an alias would leave two names for one concept.

The rename must not change any comparison. Some callers test for a value above zero and others for zero or above. getClickListener's comment says zero counts as passing. Every state loop starts at 1616 and keeps its XOR. I leave all of that untouched. Every importing file needs its import changed, and so do comments that name the class, such as the one in TTATAdapter$2$1. The helper class itself probably needs the matching rename in the same step. A test should show that the build has no leftover reference to the old name. It should also show that each gated helper still acts the same for negative, zero and positive check values.